The binary-support class imports InvalidOperationException, IGenericList and List from a vendored imaging package. Other modules already take these types from shared locations. It should use the shared types too, so the same names mean the same classes across the editor and the duplicate copies can be retired.

Right now this file, which pairs a sorted list of boundary positions with items, gets InvalidOperationException, IGenericList and List from com.belvovio.editor.internal.vendor.ported.imaging. Many other modules are moving to shared homes for these types. The exception goes to the c.a.t.private_.ms.System package. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic. List goes to presentation.Collections.Generic. If this file keeps the vendored types, its lists and exceptions become different classes from the ones its neighbours pass around, and that probably causes type mismatches at the boundaries.

I only repoint the three imports and leave the class body alone. I still need to confirm that the shared List and IGenericList have the same methods and generic signatures this file calls, and that callers don't catch the vendored InvalidOperationException specifically. A compile check covers most of this. A test should pin down that addIfEmpty still builds the pairing and that the existing throw paths still raise InvalidOperationException.